When the annotate view's zoom changes, the editor change listener rebuilds the table content through a different call from the one the dialog uses for its initial annotated text. The two paths should produce the same annotated content, so that zooming does not change what the view shows.

On a zoom change, EditorChangeListener turns redraw off on owner.tableView. It then calls setContent with owner.revisionLog.createModel(owner.selectedEntry, owner.dateFormat, LogModelMode.DEFAULT) and the revision-details display option, applies newZoomMode, turns redraw back on, and reselects the revision. AnnotateDialog, for its initial entry, builds the text through revisionLog.createAnnotatedText with Settings.DEFAULT_CHARSET. The listener using createModel means the rebuilt content may come from a different path than the first display.

I'll switch the listener to createAnnotatedText and keep the selected entry, date format and LogModelMode.DEFAULT. LogModelMode.DEFAULT is the same value as Settings.DEFAULT_CHARSET, so both callers read lines with the same default encoding. I keep the redraw bracketing and the reselection after the model swap, since a new model would drop any earlier selection. It is probably worth checking whether createModel has other callers. A test should check that after a zoom change the table holds the same annotated text as at dialog open, and that the selected revision is still selected.